The chat presenter factory and its sibling factories declare their dependencies with short, unclear type names such as b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. This makes it hard to see what each field and parameter is, and hard to wire the factories into the rest of the dependency injection setup. The factories should use the standard Dagger and javax.inject types, so their contracts read plainly and match the rest of the project.

Today ChatPresenterFactory2 holds a context provider typed c.a.a_2<Context> and a members injector typed b.a_2<MessageListPresenter>. The class implements b.a.a_2, and create returns b.a.a_2<MessageListPresenter>. createChatPresenter builds a new MessageListPresenter from contextProvider.get() and passes it through b.a.b_2.a together with the injector, so the service and store fields get filled. These roles line up with javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, so I swap in those qualified names and keep the logic as it is. I leave the constructor asserts, the field assignments and the fresh instance per call untouched.

A local alias or wrapper type would only hide the meaning again. The same renaming has to happen in the other factories that share these types, such as ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, AccountPresenterFactory2 and SmsVerifyPresenterProvider. Otherwise callers would mix the two sets of names. The implements clause here stays raw while create returns a typed Factory, which gives an unchecked conversion. I still need to check that MembersInjectors really exposes the static method a that I call. A test should check that create yields a factory whose createChatPresenter builds the presenter with the provided context and runs the members injector on it.